The referral receiver tests a freshly constructed `Date` against null before logging the install-date analytics event. That check can never fail, so it is dead code that static analysis flags and readers may mistake for a real guard. Remove the noise and keep the event exactly as it is.

In `BonfireReferralTracker`, after the referrer handling, the code creates `Date d = new Date()` and then checks `if (d != null)` before calling `wikiApplication.mGoogleAnalyticsTracker.trackEvent("Misc", "Install Date Time ", ...)`. A Java constructor never returns null, so the branch always runs. The local variable and the condition add nothing. I'll inline `new Date().toString()` into the `trackEvent` call and drop the block. That is simpler than keeping the variable and dropping only the `if`, because the date is used only once.

The category, action, label format (date string plus " v" and `mAppVersion`) and `mCarrier` all stay the same, so the event payload does not change. This is part of a wider tidy-up of similar leftovers in the notification receiver and service, such as an unused `getExtras()` call and split declarations. There is no new edge case here. A test only needs to confirm that the "Install Date Time " event still fires once with the same label format.